The adapter that backs the diamond list is being renamed from DiamondResultAdapter2 to DiamondListAdapter. Its name should describe what it does rather than carry a numeric suffix. The click and confirm listeners that work with this adapter still refer to the old name. Among them is the enquiry-confirm handler, which cancels an enquiry. Once the rename lands, these listeners no longer compile. They need to point at the renamed adapter, and their behaviour should not change.

Today the enquiry-confirm listener's onClick does all its work through static helpers on DiamondResultAdapter2. It shows the loader and reads the stored login and token through getActivity. It uses the shared static categories list and getFragment. It builds a RequestModel and fires a CancelEnquiryRequest tagged "enquiry". It dismisses AppUtility.confirmDialog only when the activity is not finishing. The adapter class is taking the name DiamondListAdapter, so every one of these references breaks.

I am only repointing references. The statics keep their names: getActivity, getFragment and categories. The listener already holds the adapter as clickListener.adapter. I could try to lose the static-through-class calls or route everything through instance methods. That would be a behavioural refactor mixed into a rename, so I am keeping this mechanical. The loader message is an odd case. It already goes through clickListener.adapter.getActivity(...), calling a static through the instance, and I leave that as it is. The isFinishing guard around the dismiss stays exactly as it is. The request fields, the position argument and the "enquiry" tag stay the same too.

The same substitution has to happen in the sibling listeners: wishlist click, enquiry toggle, enquiry toggle confirm, and wishlist confirm. It also covers their typed adapter and ViewHolder fields, constructors, and the closeSwipe and getNavigationType calls. The clickListener type this file depends on probably changes its adapter field type as well; I still need to check that. Beyond a successful build, a test should pin down that confirming cancels the enquiry for the right stock id and position. It should also confirm the dialog closes only while the activity is alive.